RateAppDialogFragment is hard to read and maintain. It uses placeholder names such as string, string1, string2, i, negativeButton, create and requireArguments for the dialog message, button labels, request code, builder and dialog. It passes a bare 0 to getSharedPreferences and needs a comment to say that this means private mode. Anyone who touches the rating flow has to work out what each value is. The class should read clearly, with names that say what each value holds and the framework constant in place of the magic number. Behaviour must not change at all.

Right now handleRateChoice opens the "com.bratafen.rateapp.rate" preferences with a literal 0, and a comment above it says that 0 is MODE_PRIVATE. In the step-1 branch, each arm builds the next dialog from locals called string, string1 and string2: a message resource and the txt_rate_si and txt_rate_no labels. It then calls factory.createInstance with request code 3 or 2. onCreateDialog works the same way. It names the arguments bundle requireArguments, the same name as the method it came from. It names the "rc" value i, the builder negativeButton and the built dialog create. It also stores FirebaseAnalytics in a temporary called instance before assigning the field.

Nothing here is broken. The trouble is that every reader has to rebuild the meaning of each local. That matters in this class because the request codes 1, 2 and 3 and the order of show and dismiss already carry a lot of meaning. A variable called negativeButton that actually holds the whole builder misleads the reader, and so does create holding the dialog.

I will use Context.MODE_PRIVATE instead of 0. That lets me drop the comment, which only existed to explain the number. It needs the android.content.Context import. MODE_PRIVATE is 0, so the preferences file is opened exactly as before. I considered pulling the preferences name or the request codes out into constants. I am leaving that out because it widens the change and the codes are already described in the comment above handleRateChoice. The locals get names that match their role. In the chained dialogs they become message, yes and no, which follow the positional parameters of createInstance. In onCreateDialog they become arguments, requestCode, message, builder and dialog. I fold the FirebaseAnalytics temporary into a direct field assignment.

There are a few points where I have to take care that nothing moves. The firebaseAnalytics field must still be assigned inside onCreateDialog. The existing comment relies on it being set before any click can reach handleRateChoice. RateDialogButtonsListener must still receive the same four arguments in the same order: the bundle, the dialog, the fragment and the request code. A missing "rc" still reads as 0 through getInt, so it still matches no step. The new dialog is still shown before this one is dismissed, and the analytics bundles keep the same "content_type" values.

Some other classes in the project get the same treatment: variables copied from fields are removed, and names like list, build and arrayList get descriptive names. This class has no field-copy locals of that kind. Its only matching case is the FirebaseAnalytics temporary. Nothing outside this file refers to these locals, so no callers need to change. I should still look over any reflection or string lookups of argument keys, although keys like "rc" and "dlgRateApp" stay as they are.

A test should confirm that behaviour is the same. It should create the fragment with "rc" set to 1 and check the title and message. Choosing yes should show a dialog with code 3 and the app-store message and log "SI_gusta_app". Choosing no should show a dialog with code 2 and the feedback message and log "NO_gusta_app". The test should also confirm that the preferences are written to the same private file under the same name, so that existing users keep their stored rating state.